When a show's bonus extra has an empty title, its entry on the Extras page shows up blank. That makes it hard to find and to tap. An untitled bonus should instead be labelled for what it opens, for example "Bonus", so the page stays usable.

The Extras page builds its list from the show's extras. It currently trusts the title the show supplies for the bonus entry. If the show data sets that title to an empty string, the list item is labelled with nothing. The fix belongs where the bonus extra gets its title. When the supplied title is empty, it should fall back to a label describing what the entry opens, and a real title should still win. Where exactly that title is taken from, ExtraBonus or the page's list building, still needs a look.

In the test, I extend extrasOpenWallpaperPdfAndBonus. It blanks the "Welcome Aboard" title in the backend data, refreshes show 619, and rebuilds MainActivity. It then asserts that the third Extras item (position 2) is titled "Bonus". The data read and write calls can throw, so the test now declares throws Exception. The existing assertions stay as they are and still pin down the titled case.